A Verse made with the empty constructor, meant for filling in later, offers no methods to set its book id, verse text, position, book name, chapter id or chapter number. Code that builds verses step by step, such as from database rows, needs a supported way to set each value after construction.

Verse currently has two ways to be built: an empty constructor whose comment says it is for cases where fields are set later, and a full constructor that takes bookId, chapterId, verseText, position, chapterNumber and highlightColor. Nothing on the class supports the "set later" path, and bookName cannot be set through the constructor at all. I could add more constructor overloads, but callers that read a row column by column, or that learn the book name separately, would still have to assign the fields directly to fill in just the values they have. So I am adding one plain setter each for bookId, verseText, position, bookName, chapterId and chapterNumber, with no checks, so the class keeps its current behaviour.

I am leaving highlightColor without a setter for now. Whether any caller needs one still needs a look. Other code may assign these fields directly, and it probably should move to the setters over time. A test should build a Verse with the empty constructor, call each setter, and confirm the values read back. It should also check that the same values passed to the full constructor give an equal result for the shared fields.